The notification's PendingIntent picks its immutability flag by comparing the SDK level against a bare number, while the surrounding code names versions through Build.VERSION_CODES. That literal is harder to read and audit. The check should name the release it means and behave exactly as now.

Today LetvPushService builds the click PendingIntent with FLAG_UPDATE_CURRENT, and adds FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 23. A few lines further down, the channel check already reads Build.VERSION_CODES.O, so this one comparison is the odd one out. A reader has to remember that 23 is Marshmallow, which is also the API level where FLAG_IMMUTABLE first appears. Naming it Build.VERSION_CODES.M makes that link obvious and matches the nearby style.

I'm keeping the >= comparison and the ternary that falls back to 0 unchanged. I'm not dropping the guard, because on devices below M the flag isn't defined and could be misread. Build.VERSION_CODES.M is a compile-time constant equal to 23, so behavior stays identical on every device and nothing else needs to change. If I add a test, it should check that the flags include FLAG_IMMUTABLE on SDK 23 and above and leave it out on 22. A Robolectric-style test set to those SDK levels would probably do this.